Several parameter names in ChallengeViewModel describe the wrong thing. validateReward calls its challenge identifier "token", reportPost and likePost call a list position "code" and "type", deletePost calls a post id "userId", and handleDeeplink calls a challenge id "communityId". Anyone reading or calling these methods gets a false idea of what to pass. The names should say what the values actually are. Behaviour must not change.

Each of these view-model methods except handleDeeplink forwards its arguments unchanged to ChallengeRepository, but the parameter names don't match what the values are. In likePost the Int sits beside the post id and the liked flag, and the challenge id comes from challenge.value.data?.CHALLENGE_ID. That Int is probably the adapter index of the post, so "type" hides its role. reportPost's "code" reads like a report reason code and is probably also a position. deletePost receives a post's id, not a user's. handleDeeplink passes its second argument into getSinglePostData beside the post id, so it is a challenge id, not a community id. I should confirm against the repository signatures and the call sites before I commit to each name.

This is a rename only, so I will keep the types, nullability, order and forwarding exactly as they are. I could rename on the repository side as well, but that is a separate edit; here I align the view model's vocabulary. Because Kotlin callers may use named arguments, I have to search for any call that writes token =, code =, type =, userId = or communityId = and update it, or the build will break.

handleDeeplink keeps its current behaviour. A null postId skips the fetch, and a non-numeric postId still throws from toLong, as its comment says. I am not changing that here. No new tests are needed because behaviour is unchanged. Existing tests that verify the repository receives the same arguments should still pass, and a successful compile confirms that no named-argument callers were missed.